The documentation in the organization form snippets class is misleading. The description of what the class does (it builds the organization forms and their JSON services, most methods register an intent, and every method returns the service it created) sits on the Javadoc of the `client` field, not on the class, so generated docs and IDE hovers show it in the wrong place. One comment says the template is "above" when it actually comes later. One form key carries a malformed `$NON-NLS-N$` marker. Please correct these so the comments match the code. Behaviour should not change.

Today the class Javadoc of `ORGANIZATION_FormSnippets` holds only the "ORGANIZATION Snippets" heading. The sentences that actually describe the class sit in a separate Javadoc block directly above `private CockpitHttpClient client`, so Javadoc attaches them to that field. I'll move the text into the class comment and delete the field's block. The wording stays as it is, since it still matches what the methods do.

In the approver snippet, the comment next to the `_FORASSIGNEE` and `_VARNAME` fields says the template "above" depends on the `formKey` prefix. The comment that follows says the template reads its inputs through the prefixed field names created above, so the template comes after these fields. The first comment should therefore say "below". I'm fixing only the direction and leaving the warning about the exact prefix in place, because that dependency is real.

In `sendEMailMessageSnippet`, the `formKey` literal ends with `//$NON-NLS-N$`. Externalization markers are normally numbered, so the "N" form is unclear and probably does nothing useful. I'll drop it rather than guess a number. One thing to check: if the project enforces non-externalized-string warnings, this literal may now get flagged. I should also look at how the other form keys in the class are marked, so this one stays consistent with them.

None of this changes runtime behaviour, so there is no logic to test. What needs confirming is that the class still compiles and that generated Javadoc puts the description on the class, not on `client`. Related files have similar stale comments, such as hard-coded line references and a wrong sort-order example. Those are being corrected in the same spirit, but they are separate from this class.